The bet-and-reach table has no test for what another player's seat shows after that player joins and then wins a round. The seat's chip label should show that player's own chips plus the amount won, not someone else's balance or the bare win. A regression test is wanted so this display cannot silently break.

The existing tests in BetAndReachTest cover the local player's betting and coin balance, such as checking that no CFBET is sent and that player.coins stays at 300. Nothing checks how the table handles the NUJOIN list followed by a BGRFT round result for a different user. Seat labels come from the joined users' "chips" strings. A win result carries an id and an amount, so the code has to match the id to the right seat and add to that seat's chips. Adding to the local player's coins instead would be an easy mistake, so the test should tell the two apart.

I'll push a NUJOIN holding the local player and a second user "Yan" with chips "3000" and empty bet_details. I'll wait until playerNames[0] reads "Yan", which also confirms the local player does not take seat 0. Then I'll push a BGRFT win of 100 for Yan and expect playerChips[0] to equal data.formatNumber(3100). Building the expected text with the app's own formatter keeps the test independent of locale grouping. Each wait gets 30000 ms because the pushes arrive asynchronously. Only this test file needs to change.